The league standing binding never keeps a reference to the toolbar layout it includes. Its other bindings keep theirs, so this one should too. That lets the binding code reach the included toolbar binding directly, for example to pass it to setContainedBinding or to rebind it.

Right now LeagueStandingBinding2 calls ViewDataBinding.mapBindings with 20 slots and hands the resulting views to the superclass constructor. The slot at index 7 holds the included ToolbarLayoutBinding, but nothing in this class keeps hold of it. Other bindings in the project, such as AddCardAndDepositBindingImpl and SwapPlayersBinding, store their included toolbar in a private final field cast from the bindings array. I want the same here, so I add a private final ToolbarLayoutBinding field and assign it from bindings[7] before the dirty-flag setup.

I keep the field private and final instead of widening the superclass's API, because only this class needs it. Index 7 has to match the INCLUDES table. That needs a look, since the comment says slots 0 to 6 get their tags cleared, which would put 7 right after them. AddCardAndDepositBindingImpl passes its toolbar to setContainedBinding. Whether this class should do the same, and also invalidate the toolbar in invalidateAll, still needs checking. A test should inflate the layout and check that the field is not null and is the included toolbar's binding.